Decoding a DCVP-on-BPD-SCB value from bytes gives wrong flags. Bits 17 and 18 are always lost. When bit 16 is set, every higher bit turns on, so isDcvpOnScb17 and isDcvpOnScb18 falsely report true. The decoded value must match exactly the bits in the input.

Today the factory takes the result of ByteArray.extractS32 on the input bytes and casts it to short. That keeps only the low 16 bits and then sign-extends them when the value widens back to int. So the flags for SCB 17 and 18 can never be seen. And when the top bit of those 16 is set, every bit above it becomes 1, which makes isDcvpOnScb17 and isDcvpOnScb18 return true when they should not. The cause is the narrowing cast, not the extraction.

I will keep the value as an int and mask it to the field width, 8 bits per input byte, so no bits above the field can appear. A plain int without a mask could still carry unwanted high bits from extractS32. The mask expression only works for lengths under four bytes, so I need to confirm that the length check above this keeps it in that range. I also need to check that the DcvpOnBpdScb constructor and its stored field take an int rather than a short. Tests should decode inputs with bit 16 set, and with bits 17 and 18 set. They should check that each isDcvpOnScbN matches exactly the bits in the input.